The full-card view model's coroutine helpers have misleading names. The status updater is called AddItemViewModel, lot loading goes through CountPublisher, bid placement through ResultNotifier, and parameters are j, i and obj. Rename them to describe what they do so the lot-card code can be followed and maintained.

Right now updateStatus in FullCardViewModel launches a coroutine object named AddItemViewModel. That class isn't a view model. It sends a status change with a time for the loaded lot and reports the lot id, or null, to the callback. loadLotCard calls CountPublisherKt.CountPublisher, which fetches the lot and then the owner's lots count. The bid path in ActionDispatcher calls ResultNotifierKt.ResultNotifier, whose FullCardViewModel parameter is confusingly named repository. None of these names says what the code does, and the bare j/i/obj/str parameters in FullCardCallback don't help either.

I'm only renaming, with no change in behaviour. The status lambda becomes UpdateStatusLambda, the loader becomes loadLot, and the bid function becomes placeBid with viewModel and amount as parameter names. Each call site has to switch to the new Kt facade class, and anything else that still refers to the old names probably needs a look too. The existing quirks stay as they are: concurrent updateStatus calls run in any order, mutableLot can hold the new lot when the count fails, and the callback runs again with false if it throws. Tests should confirm status, load and bid still behave exactly as before.